When the home layout finishes loading, the home screen also starts loading its collection, ranking and styling sections. Those loads feed the search results that the product lists share, so they can replace what a product list is showing. After the layout arrives, the screen should only fetch the personalised store, including store rows that sit inside the top page's link-text banners. The other section loads should stay off.

Today the id 1 branch of ChangeValueHandler's accept clears isLoadingVisible and isRefreshingVisible. It then gathers the top page's rows by flat-mapping each MediaBannerListData's horizontalList, keeping the MediaBannerLinkTextData entries and taking their linkTextListData. It hands the layout's items plus those rows, unfiltered, to HomeSectionCallback(viewModel, id). That callback starts whatever each section kind loads. So collections, rankings and stylings get requested as well as the store. Because those loads write into the search results that the product lists share, a list the user is looking at can be overwritten.

I could make HomeSectionCallback skip those kinds itself. But it probably has other callers that still need every section loaded, so I'd rather narrow the input here. I keep the top-row gathering as it is and filter the combined rows down to those whose layoutData is DordaLixData, the personalised-store row type (the name itself is unclear). Only those go into the new HomeBusinessModel. I also update the class comment and the inline comment to say that only the store gets fetched, and why.

One edge case: a layout with no store rows now passes an empty model. I still need to check that HomeSectionCallback handles an empty items list without errors. A test should feed a layout with collection, ranking, styling and store rows, plus a store row nested in a top-page link-text banner. It should assert that only store fetches happen, for both store rows, and that both loading flags end up false.